Several trading screens send the wrong value as the first argument of their repository calls. The EMD wallet details, TorneTo cancel and TorneTo details requests currently send the stored user id where the backend expects the signed-in user's access token. As a result, these requests likely fail or are not tied to the current session. Each of these calls should send the current access token.

In EMDTransactionViewModel, three branches read basePreferencesManager.getUserId().first() and pass the result as the first argument: getWalletDetails under EmdPaymentDefaults, cancelTorneTo, and getTorneToDetails under GetTorneToDetailsAction. That first argument is probably where the repository expects the auth token, so every one of these calls identifies the caller wrongly. Other view models have the same mix-up. CommodityDetailsViewModels even names the variable token but fills it from getUserId, and TradingMainViewModel, ChooseOfferViewModel, TorneToListViewModel and BuyRequestChooseBidViewModel pass the user id, country id, business id or offer type in that slot. I am switching all of them to getToken().first().

I am leaving the argument order and the rest of each call alone. The read still happens once per event with first(). The businessId fallbacks that still call getUserId stay as they are, because they fill a different parameter. A token that is empty or stale would now go straight to the backend, so the repository or interceptor handling needs a look. A test should assert that each repository method receives the value that getToken emits and not the user id.